The web browser activity no longer builds against the reorganised shared code. The toast helper, the ad manager implementation and the download-callback holder have moved to new packages. The base class's page-exit method, the error view's retry control and the page-callback hook that runs a JavaScript function by name have all been renamed. The other web screens in the app have already been updated. This one still uses the old names, so the module fails to compile. It needs to use the current API and keep its behaviour: back, close, retry, external-link toast and JS callbacks should all work as they do now.

Today this activity imports `ads.ToastUtils2`, `adcore.AdManagerImpl` and `DualWebViewCallbackHolder` from `app.ad.sdk.core.web.bridge`. Every exit path calls `finishPage()` and then `closePage()`: the back listener when it cannot go back, the close listener, and the back-key handler. The error view's retry hook is wired through `webView.errorView.retryButton`. The activity also overrides `callJsFunction(String, int)`, which builds a JS string from `funcName` and `rvNum`.

Those names no longer match the shared classes. The sibling `WebViewActivity` and `QfqWebViewFragment` now import `app.common2.ToastUtil`, `ads3.AdManagerImpl` and `app.receiver.webview.DualWebViewCallbackHolder`. They call `exitToBottom()` where they used to call `requestClose()`, and they use `errorView.reloadButton`. The exit method probably lives in `OrientationFixActivity`, which both activities extend. The override carries `@Override`, so the page-callback interface this class implements has probably renamed the hook to `loadJsCallback`. If I keep the old name, the class fails to compile, both for the missing interface method and for the stray override.

I'll follow the siblings exactly rather than add bridging aliases or wrapper methods in the old packages. Two names for the same thing would only drift apart again, and the rest of the app has already moved. The edit stays mechanical. I change the import paths, replace `closePage()` with `exitToBottom()` at all four exit sites, and keep `finishPage()` before it. I switch the retry wiring to `reloadButton` and keep the same listener factory, `createRetryListener()`. I replace `ToastUtils2.showToast` with `ToastUtil.showShortToast` for the case where no activity can handle the external intent. Finally I rename the override to `loadJsCallback` and leave its body untouched.

A few points need care. The order of finish-then-exit has to stay the same on every path. The navigation branches, including `canGoBack()`, must not be disturbed. The new toast call takes the same activity and message arguments, but I still need to confirm it is the intended replacement for the old helper's default duration. For the rename, any other place in this module that calls `callJsFunction` directly must move too; a search should settle that. The method body keeps its encoded string pieces as they are.

Beyond this file, I need to check for any remaining references to `ToastUtils2`, `closePage` or `retryButton` elsewhere in the project. The build should pin most of this down. On top of that, a test should confirm four things. The back and close buttons and the back key all finish the page and run the exit transition. Tapping reload on the error view triggers the retry listener. An unresolvable external link shows a toast. Invoking the page callback's JS hook with a function name and number reaches `loadJsCallback` and loads the composed script.